The wallet provider's members are named in ways that mislead readers. The one called "parser" actually creates and binds view holders. "reader" handles item clicks. "writer" builds the analytics tap event. The constructor's "cls" argument is really the item type. Anyone reading the adapter or the wallet factories has to look up what each member really does. The names should say what each one is for, and behaviour must stay the same.

Today WalletProvider exposes parser (a WalletItemBinder), reader (a WalletItemReader) and writer (a WalletItemTapHandler), and its constructor takes cls for the type. PluginAdapter shows what each one really does. parser.createViewHolder and parser.bindViewHolder build and fill the row. writer.createTapEvent produces the analytics event, which is recorded first. Then reader.onClick handles the tap. None of this is parsing, reading or writing, so the names point readers the wrong way. I'll rename the fields and parameters to binder, clickHandler and tapEventFactory, and rename cls to type. That last one also matches the field it sets. I'm not adding comments or deprecated aliases, because a straight rename keeps one vocabulary and lets the compiler find every use.

Beyond PluginAdapter, the Fente and TOD wallet factories pass reader = and writer = as named arguments. Those call sites need to become clickHandler and tapEventFactory. Whatever those named calls resolve to must have matching parameter names, and that still needs a look. Nothing else should move. The id counter, the null check on category and the tap-then-click order in the adapter stay as they are. A build is the main check. A test of the adapter's click path should confirm that the tap event is added before onClick runs.